The dust washer gives off no light, even while it is washing. It should glow at full brightness while a wash cycle runs and be dark otherwise. The solar furnace, universal solvent and ore dissolver need the same behaviour, so that every processing machine signals visibly when it is working.

The washer block already picks its icons from the metadata, and the tile entity raises the metadata above 5 while a cycle runs. Nothing reports light, so an active washer looks the same as an idle one. The cheapest reliable signal is that same metadata. I plan to override getLightValue with the IBlockAccess signature, return 15 when the metadata read through func_72805_g is above 5, and return 0 otherwise. A fixed lightValue set on the block would make every washer glow all the time, and the tile entity has the state but the block has no easy access to it during lighting. The metadata is already per position, so two washers side by side stay independent. The solar furnace, universal solvent and ore dissolver use the same metadata convention, so they get the same override.

Each class needs the IBlockAccess import. The test should place two washers, load only one with dust and water, and check after one tick that the loaded washer reports 15 while the idle one reports 0. After the cycle ends, the loaded washer should report 0 again. Whether the world relights the block when the metadata changes depends on how the tile updates the block and still needs a look.